Some test doc comments in the center-details activity tests open with labels such as "CT3 + CT4:" or "CT4:". These labels are unexplained to a reader of the test file. The comments should describe the tested behaviour in plain words only, without these labels.

The javadoc comments on claimsAndReturnsTask, publisherCompletesTask and publisherWithdrawsTask begin with labels like "CT3 + CT4:" and "CT4:". The file does not say what these codes mean. The prose after each label already states what the test does: a volunteer claims and returns a task with a reason, the publisher completes an in-progress task and gets the rating screen, and the publisher withdraws an open task. So the label adds nothing a reader can use, and it can go stale if whatever it points to changes.

I drop just the prefix and keep the sentence, starting it with a capital letter. I do not reword the descriptions, since they already match the test bodies. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other comments in this file and in other test classes probably use the same labels and still need a look so the style stays consistent.